The share-picture grid sizes each image by the picture count in the list passed to the constructor. After the adapter's data is replaced or changed, images still decode at sizes based on the old count. Sizing should follow whatever list the adapter currently shows.

Right now the constructor copies its data argument into mData. convert then reads mData.size() to pick a decode size: 350dp for one picture, 175dp for two or four, 117dp for three, and the view's own size for five or more. That field is a snapshot of the list given at construction. BaseQuickAdapter probably keeps its own data that setNewData or similar calls can swap out, and then the snapshot goes stale. A grid that started with one picture and now holds three would still decode every image at 350dp.

The fix is to read getData() at the top of convert into a local named mData, so the branches below keep working unchanged. I'm leaving the constructor's assignment in place and only trimming its comment, because that comment no longer describes what convert depends on. Whether anything else reads the field still needs a look.

A test should build the adapter with one item, replace the data with three, and check that the images load at the 117dp size. It should also cover an empty list, since no branch handles size zero.